Pressing the jump-forward control on a live YouTube video in the floating player moves playback, because live streams report a timeframe of 0 and the code seeks to the duration. For live video the control should leave the position alone, since seeking to a bogus end is wrong.

Right now the jump-forward handler adds jumpstep to getCurrentTimeMillis() and seeks there if the result is still below timeframe. Otherwise it seeks to getDurationMillis(). For a live video timeframe is 0, so the comparison is never true. Because jumpstep is one fiftieth of the duration, it is probably 0 as well. Every press therefore falls into the else branch and seeks to whatever the duration reports for a stream, which is probably not meaningful. The same branch is taken before onVideoStarted, when jumpstep is 0.

I want the smallest fix that keeps today's behaviour for normal videos. So I only add a timeframe > 0 condition to the seek-to-end branch, and update the comment to say live video is not moved. A zero timeframe then does nothing, whether it comes from a live stream or from a video that has not started yet. A test should check that with timeframe 0 no seekToMillis call happens. It should also check that finite videos still step forward, or jump to the end when near it.